The hotword XML parsing loop in EasouHotwordProvider dispatches on bare integers (1, 2, 3, 4) for parser events, with octal-escape comments that explain nothing. The method's doc comment has to spell out which number means START_TAG, END_TAG and TEXT just so the code can be read. I want the loop to read clearly on its own terms, with no change in parsing behaviour, so future edits to this parser are less error-prone.

Right now parseHotwords loops until the event type equals 1, and switches on 2, 3 and 4. Each case carries a comment like '\003', which is just the character form of the integer and tells a reader nothing. The javadoc makes up for this with a sentence mapping 2, 3 and 4 to START_TAG, END_TAG and TEXT. The loop variable is also named j. The code works, but anyone touching it has to check the XmlPullParser contract to know what each branch handles. I'll use the named constants XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop condition and the case labels. I'll rename j to eventType and delete the javadoc sentence about the numeric scheme, because it becomes redundant. These constants are compile-time ints on the interface, so they are legal case labels, and the compiled switch behaves the same.

I'm leaving the logic itself alone: the stack handling, the ordering needed between word and url, and the partial-list return on error. This is a readability change, not a fix. The existing comment already says stray text throws in the loop, and that stays true. Nothing else should need editing, because the method is private. A test only needs to confirm that a sample feed with several items parses to the same titles and queries as before. It should also confirm that a malformed document still returns the partial list rather than null.